In MedianSelector, the addZero helper picks BigDecimal or double by comparing the type code with a bare literal 3, and its comment says the same. Readers cannot tell what 3 means. The check should state plainly which SQL type selects the BigDecimal zero, and behavior must not change.

Today addZero builds a NumericConstant zero and hands it to Arithmetic.add together with the value. The zero is a BigDecimal when type equals 3 and a double 0.0 otherwise, so the result takes that number kind. The 3 only makes sense if you already know that java.sql.Types.DECIMAL has the value 3. The Javadoc repeats the bare number, so nothing in the method says what it compares against.

I'll import java.sql.Types and compare with Types.DECIMAL, and change the comment to match. That keeps the exact value and the same branches, so callers see no difference. I'm not adding a local constant, because the standard JDBC name already says what is meant. I also won't widen the check to cover Types.NUMERIC. That would change results, and whether callers pass NUMERIC still needs a look. A test should pin down two cases: type 3 gives a BigDecimal-backed result, and some other code gives a double.